Several listeners and observers read a default-index constant from GameFragment, ResultFragment or SettingsFragment into a local variable and then never use it. These companion constants exist only to feed those dead reads. The clutter should go, with behavior left unchanged.

In SettingsObserver, both callback branches start by assigning a local defaultIndex, one from GameFragment.defaultIndex and one from SettingsFragment.DEFAULT_INDEX. Nothing after that reads it: the code goes straight to the checkNotNullParameter calls and then updates the bindings. The same unused local appears in GameActionClickListener, GameUiObserver, GameStateObserver and HintClickListener. DiffFoundListener has an unused val index. Each constant is a compile-time 0, so reading it has no side effect, and dropping the locals changes no behavior.

I am also removing the companion objects from GameFragment, ResultFragment and SettingsFragment rather than keeping them "just in case". With no references left they would be dead too, and a stale default-index constant invites misuse. Because the constants go away, every read of them has to go in the same change, or the build breaks. Before removing them I still need to search the whole project for any other reference. No new test is needed. The existing build and UI behavior for the sound switch, hit counter and navigation should stay the same.